The "my" tab fragment has readability problems. Both tab strips are set to scrollable mode by passing a bare 0. The WeChat customer-service check compares the WeChat API level against the bare number 671090490. Several places that open the in-app web view name their Intent with throwaway names like `intt` and `intt1`. Someone reading the code has to guess what these numbers mean, and the odd names look like typos. The code should say what it does using the SDK's own named values and ordinary variable names. Behaviour must not change: the tabs still scroll, the version gate still works, and the pages open as before.

The fragment sets up two ViewPager/TabLayout pairs. One is `vpFlow`/`tlFlow` for the data-plan cards and the other is `vpCard`/`tlCard` for the device cards. Each tab strip gets `setTabMode(0)` with a Chinese comment that says the mode is scrollable. Elsewhere the customer-service path builds an `IWXAPI` and opens `WXOpenCustomerServiceChat` only when `getWXAppSupportAPI()` is at least 671090490. Three more places build an Intent to `MyWebView` and fill in title, url, urlType and sometimes type or isAllUrl: the type == 4 branch for the device admin page, the real-name result handler, and `setCustomerServiceLink`. Those Intents are called `intt` or `intt1`.

The problem is readability, not behaviour. A bare 0 passed to `setTabMode` only makes sense because of the comment. If the comment drifts, nothing tells the reader that 0 is TabLayout's scrollable constant. The comparison against 671090490 is worse, because no comment explains it beyond the nearby note that WeChat must support enterprise customer service. The Intent names look like misspellings and add friction for no reason.

For the tab mode I'll use `TabLayout.MODE_SCROLLABLE` from the Material tabs package, which needs an import. I'm fairly confident it is the constant whose value is 0, so the tabs keep scrolling. I'll keep the existing comments, since they still read correctly. For the WeChat gate, the OpenSDK has a `Build` class of support-level constants, and `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` is the one meant for this feature. I'll import `com.tencent.mm.opensdk.constants.Build`. That name clashes in spirit with `android.os.Build`, so I need to check that the file doesn't already import or use the Android `Build` anywhere. If it did, one of them would have to be fully qualified. I could define a local constant instead, but that only moves the magic number around. The SDK's own constant stays correct if the SDK ever changes the level. I also still need to confirm that the bundled SDK version's constant equals the number used today. If it is higher, some WeChat versions that pass the gate today would stop passing.

For the Intents, `intent` is the plain choice. Each one lives in its own method or branch, so reusing the name creates no conflict. I have to rename every use within each block, including the `startActivity` call, and leave the extras untouched. The keys and values stay exactly as they are: "title", "url", "urlType", "type" set to "2", and "isAllUrl" set to true. The comments in those blocks about the URL being carried in the message string and about the full-address format stay as they are.

A few edge cases are worth a look. In the type == 4 branch the URL still comes from the variable `iccid`, which is misleadingly named. Renaming it is outside this cleanup, so I'll leave it alone. The misspelled `nameUlr` local in the real-name handler also stays for now. The placeholder corp ID and kf URL in the WeChat request are untouched too.

There is little logic to test here, so the checks are about behaviour staying the same. Both tab strips should still be scrollable after `setupWithViewPager`, and that can be asserted through `getTabMode()` equalling `MODE_SCROLLABLE`. For the WeChat gate, a mocked `IWXAPI` reporting a support level exactly at the constant should open the chat request, and one just below it should not. For the web-view launches, a Robolectric-style check of the started Intent should confirm the target `MyWebView` and each extra's key and value in all three paths.